Some parameter names in the health-check service interface mislead callers and implementers. `getDetailedReport` calls its argument a view id. The scheduling methods call their `HCScheduler` argument `del`. These should be named for what they actually carry, so the contract reads correctly.

In `IHealthCheckService`, `getDetailedReport(String viewId)` returns an `HCView`, but the identifier it looks up is probably a job id, not the id of a view. The `viewId` name suggests the wrong lookup key to anyone writing an implementation or calling it. `scheduleHealthCheck` and `reScheduleHealthCheck` both take an `HCScheduler` named `del`. That name says nothing and reads like a leftover from a delete method.

I'll rename these to `jobId` and `hcScheduler`. Parameter names in a Java interface are not part of the binary contract, so signatures, return types and the `@Secured` annotations stay exactly as they are. Callers and implementations compile unchanged. Implementing classes may still use the old names, and it's worth looking at them for consistency, but nothing forces it. I'm doing the same kind of cleanup in the SSL, S3 target and disk validation interfaces. Since behaviour doesn't change, no new test is needed. Existing tests only have to keep compiling and passing.